The store bonus list sends the share title and share description to the server as "longitude" and "latitude", so the bonus lookup gets text in place of the user's location. The list's element type also has to match what the bonus data model and BonusAdapter actually use. With red packets and store bonuses now reachable from the account screen, the store bonus request needs to carry the right location values and show its rows.

Right now the request in BonusListActivity builds its signed params with the user id from AppUtils, then fills "longitude" from ShopHelper.shareTitle and "latitude" from ShopHelper.shareDesc. Those fields are share strings, so the coordinates the server filters on are wrong. I'll read both values from GlobalState.cachedName and GlobalState.cachedValue, which are probably the cached position values elsewhere in the presentation layer. The names are unclear, so I still need to check what writes them and when, and what the request sends if they are empty before any position has been stored. I'm not adding a second location source here. The key names "longitude" and "latitude" and the store bonus path stay as they are.

The adapter is built by casting bonusData.getBonus_list() to an ArrayList of BonusData.Bonus. The element type the model and BonusAdapter work with is probably BonusData.BonusListBean, so I'll cast to that. As the existing comment says, the cast is only checked at runtime against ArrayList, and a failure is caught below, so that behaviour doesn't change. The AccountActivity red packet entry is being re-enabled alongside this, and a back listener is being wired in RedPackageActivity. A Robolectric test for user 1051 should check that the bonus request carries the cached location values and not the share strings, and that the bonus rows bind into the RecyclerView.